On an order's detail screen, the check-car entry behaves differently depending on the order type. A buy-car order opens the check-car report. A sell-car order instead opens the separate page showing the check-car info the seller set. Sellers should see the same check-car report for their order, from the seller's side, so both parties look at the same record of the inspection. The entry should work the same way for both order types and differ only in which side it opens.

Today `showCheckCarInfo` in `OrderDetailFragment` branches on `orderDetailVM.isBuyCarOrder`. For a buy-car order it navigates to `CheckCarRoutes.byBuyCarAndOrderId(true, orderID)`. For a sell-car order it builds a `CheckCarInfoShowRoutes` route only to read `orderID` back out of its extras, throws an `IllegalArgumentException` if that value is missing, and then navigates by hand-built name to "user/order/checkCar/show". That sell-side path is the mismatch, and it is also clumsy.

`CheckCarRoutes.byBuyCarAndOrderId` already takes the buy/sell flag as its first argument. So the fix is a single call that passes `isBuyCarOrder` straight through, and the branch goes away. That is simpler than keeping the two paths and pointing the sell side at another route. I still need to confirm that the check-car report screen handles the seller side (flag false) properly and does not assume a buyer. The old manual extras read and its exception disappear with the branch. The order id comes straight from the view model, as it already does on the buy side. `CheckCarInfoShowRoutes` then loses this caller, and its import should go.

While I am here, the fragment's `editInvoiceInfo` and `showContract` are being dropped. Their imports go too: `InvoiceInfoRoutes` and `ContractDetailsRoutes`. The order detail UI now passes the invoice view's setup as its own lambda object (`OrderDetailUIInvoiceInfoViewLambda1`), built with `owner`, rather than as an inline block that calls `owner.editInvoiceInfo()` from a click listener. I still have to check that nothing else in the project calls either method on the fragment, including the button bar's actions, which now go through `ButtonBarBinder`. A test should open a sell-car order's detail, tap the check-car entry, and assert that the check-car report opens with buy-car false and the right order id. A matching buy-car case should show it is unchanged.